The picture-taking fragment still uses meaningless local names throughout. The view lookup in onCreateView, the menu handling in onResume, the camera manager setup in onViewCreated, the permission text and the flash tint code all use names like i3, constraintLayout2, textView2, imageView3, identifyConfig2, cameraManager2, context2 and colorFilter2. They do not say what each value is. That makes the fragment hard to read and review, and easy to break when the binding or the flash logic is edited. Please give these locals descriptive names. Runtime behaviour, logged events and error messages must stay exactly the same.

Right now the fragment's onCreateView inflates the layout and walks the required child views one at a time. One int, i3, holds the id currently being looked up, so the NullPointerException names the first missing view. The found views sit in locals called constraintLayout, textView2, textView3, imageView through imageView4, and the root in constraintLayout2. All of them are then passed in order into the AiFragmentPictureTakeBinding constructor. With those names, a reader cannot check that the argument order matches the binding's fields without tracing each assignment back to its R.id. That is exactly where a swap would slip through unnoticed.

The cause is only naming. The logic is fine, so a rename is enough. I'll call the tracking int missingId, because it is only ever read in the throw. Each found view gets a name taken from its id: cameraPermission, confirmText, descText, selectPhoto, switchCamera, switchFlash, takePhoto, and root for the cast view. Then the constructor call reads as a list of the layout's parts, and the order can be checked by eye. Cancel, container and title are only tested for presence and never stored, so they stay as inline null checks with no locals.

I'm not reshaping the nested null checks into early returns or a helper. Doing that would change the structure and risk changing which id ends up in the error message. The nesting order is what decides the first missing view reported, so it has to stay exactly as it is. The same goes for the other methods: only names change. In onResume, i3 becomes menu. The branch for 0 and 1, the special case that maps 2 to "fruit", and the menuTypeName fallback stay as they are. identifyConfig2 becomes config. The uninitialized-property throw and the permission guide check with its default of true are left alone. In onViewCreated, cameraManager2 becomes manager. The null-context path still stores null and skips the lifecycle observer. context2 becomes viewContext, and cameraPermissionFrom becomes permissionDesc, since it is the permission description text. In the flash tint code, colorFilter and colorFilter2 are misleading, because they are ColorStateLists used as image tints, not filters. They become whiteTint for valueOf(-1) and greyTint for valueOf(-9803158).

Edge cases come down to shadowing and scope. Renaming cameraManager2 to manager must not collide with any field or other local in onViewCreated. It also has to stay distinct from this.cameraManager, which it is assigned to. config and menu must not shadow anything either. I'll check each method's scope for existing names before settling on these. The string literals passed to throwUninitializedPropertyAccessException ("identifyConfig", "binding") and checkNotNullExpressionValue ("view.context", "binding.aiPreview") are left unchanged. Since they end up in error messages, renaming the locals shouldn't touch them.

The same pattern shows up in the sibling fragments. RangingResultFragment uses i3 for the same missing-id tracking, and ObjectClassifyFragment has str and list2. Those get the matching missingId, image and results names in the same sweep, so the convention stays consistent across the module. Nothing else calls these locals, so no callers need updating.

For tests, what matters is that behaviour is unchanged. Inflating a layout missing, say, ai_confirm should still throw with the message "Missing required view with ID: " followed by that resource name. A complete layout should give a binding whose fields map to the right views, for example selectPhoto to aiSelectPhoto and switchFlash to aiSwitchFlash. onResume should log identify_pe_sw for menu 0, numeracy_pe_sw for 1, and classify_page_show with "fruit" for 2. Toggling the flash should still set the white and grey tints on aiSwitchFlash.